The view binding class for the search fragment is hard to read and easy to get wrong. Its private constructor and its bind method use generic names such as linearLayout, textView and textView2 through textView5. The inflate method names its flag z and the inflated view inflate. A reader cannot tell which TextView becomes searchBreakfast and which becomes searchSupper without counting positions. Because every argument is a TextView, swapping two of them still compiles and binds the wrong view. Each parameter and local should carry the name of the field it fills. Runtime behaviour must not change.

The class holds a ScrollView root, a LinearLayout categoryContainer, and five TextViews: searchBreakfast, searchDinner, searchGeneral, searchLunch and searchSupper. The private constructor takes its arguments positionally as scrollView, linearLayout and textView through textView5, and assigns them to those fields. The bind method runs a ladder of ViewBindings.findChildViewById lookups. It reassigns id before each lookup and null-checks each result. When every view is found, it constructs the binding. The three-argument inflate inflates R.layout.fragmentSearch without attaching it, adds the root to the parent when the boolean z is true, and then calls bind.

The problem is naming, not logic. Five parameters share the TextView type, so the compiler cannot catch a transposition. With numbered names, a reviewer also has to check the order by hand against the field list. If the constructor parameters and the bind locals carry the field names (categoryContainer, searchBreakfast, searchDinner, searchGeneral, searchLunch, searchSupper, and rootView for the root), a misordered argument becomes visible at the call site. In inflate, I'll call the flag attachToParent and the inflated view root, which says what each one is.

I could reorder parameters, introduce a builder, or add runtime assertions. But the related binding classes follow the same shape, and a rename keeps this one consistent with them. I'll therefore only rename, keeping the parameter order, the field assignments, the nesting of the null checks, and the id reassignment exactly as they are. The ScrollView cast of the incoming view in the final constructor call stays too. Renaming the constructor parameter to rootView shadows the field, but every assignment already goes through this., so that is harmless. Renaming the bind locals to the field names is fine because bind is static and has no field access to shadow.

Edge cases are unchanged. A missing child still leaves id holding the ID that was not found, and the failure path further down in bind is untouched. In inflate, the layout is still inflated with attach set to false and added to the parent only when the flag is true. That means a caller passing true with a null viewGroup still fails as before. I'm not altering that here.

The same renaming goes across the other binding classes in this set, such as AdToolbarBinding, StatsGridBinding and LottieShapeBinding. Doing them together keeps them uniform. Any comment that names an old parameter, like the AdToolbarBinding note about the separator arriving "as the plain View parameter named view", needs rewording once that name goes away. For tests, I'd pin down that bind on a layout with all six children returns a binding whose fields hold the specific views with matching IDs. Checking each TextView by ID is what catches a swap. bind should still fail when any one child is missing. inflate with attachToParent true should add exactly the root to the parent, and with false should leave the parent untouched.